When a virtual widget is saved with variables, and one variable's list query depends on another variable (for example a product list filtered by a region variable), reopening the widget's variables shows the dependent list without the saved value. The independent variable keeps its saved choice, but the dependent one falls back to the placeholder or the first entry once its list finally loads. Users then have to pick the value again every time. The saved selection should be restored for dependent variables too, and it should still not overwrite choices the user makes afterwards.

Both dynamic row classes, VariablesRowDynamic and AliasVariableRowDynamic, call loadValues in their constructor with the saved row and an empty variable list. loadValues sends the query only when allVarsDefined holds for the variables it references. A dependent definition references another variable, so that first call does not run the query, and the row string is not used. Later, updateValues reloads with the real variable values, but it always passes null as the row. So the saved selection, lock and alias are never applied to a dependent list. The comment in VariablesRowDynamic says this on purpose: a saved selection is not applied again on reload.

That intent still matters. Once a load has applied the row, later reloads must not overwrite the user's edits. So I keep the saved row in a field, savedRow, set from the row in the constructor. updateValues passes savedRow instead of null. Inside loadValues, at the point where allVarsDefined passes and the query is about to be sent, I set savedRow to null. The first load that actually sends a query applies the row, and every later load gets null as before. For a row with no dependencies, the constructor's own load consumes it right away, so behaviour there does not change. I don't clear the field when the query is skipped, because then the row would be lost while the list still waits for its parent value.

The integration test in SqlWidgetIT creates two definitions through SOAP, a region one and a product one whose query uses the region variable. It sets North and Office Chair in the console, saves the query and adds it as a widget. After opening "Variablen", it waits until the alias-variable list for the dependent variable shows Office Chair as its selected option.